Every data source repeats its own try/catch that turns a server call into Result.Success or Result.Failure(e, null). The questionnaire form loader, the health-test calls and the onboarding repositories each have a copy. There should be one shared wrapper in the Result package, so the failure behaviour stays consistent everywhere.

Right now QuestionnaireUseCase.form wraps remoteDataSource.form(id) in its own try/catch. HealthTestRepository has a private request helper that awaits the call inside the try. The onboarding code defines a top-level onboardingResult that InductionSurveyRepository imports from app.data.repository. All three do the same thing: any Exception becomes Failure(e, null). I'm putting one suspend resultOf into f.a.result.state next to Result. It takes a suspend lambda, so callers can await or call other suspend functions inside it. I'm not promoting onboardingResult as it is because it lives in an unrelated repository package. I'm not keeping request either, because it is tied to the deferred type g0.

HealthTestRepository now needs an explicit .await() in each lambda, and its g0 import goes away. InductionSurveyRepository drops its onboardingResult import, and orThrow stays where it is. A test should check that a thrown exception becomes Failure with that same exception and a null value, and that a returned value comes back as Success. Catching Exception also catches cancellation, just as every old copy did. That probably deserves a look.